In the Futo 5 screen (and the other puzzle screens), choosing save or open-saved-game before any puzzle list has loaded, or when the list is empty, can crash the app. Both actions should do nothing in that state rather than fail.

Right now saveGame in Futo5Activity calls kakuroList.get(gameNo) without checking the list. If kakuroList is null, that throws a NullPointerException. If the list is empty, it throws an index error. openSavedGame has no check either. It reads the saved slot "savedfuto5", and the rest of the method probably touches kakuroList or board state that only exists once puzzles are loaded. The simplest fix is to return early from both methods when kakuroList is null or has size 0. KenKenMediumActivity's saveGame already tests the list this way, so the guard matches existing code. I'm choosing a silent return over writing a message to gText because the menu may be reachable before the screen is set up. I also reword the comment so it doesn't claim a restore is independent of kakuroList.

The same two guards belong in the other Kakuro, KenKen, Killer and Futo activities, so the whole app behaves the same way. This early return does not check gameNo against size, so an out-of-range index could still fail. A test should cover two cases: save and open with a null list and with an empty list must not throw, and a populated list must still save and restore as before.